DbManager still imports its value types from the old `values` package and calls the old accessor names `toText()` and `getArray()`. Other classes are moving to the `model` package and its current API. Until DbManager is brought in line, it will not compile against that package. DbManager should work unchanged in behaviour against the `model` types, so the database layer builds together with the rest of the app.

DbManager imports ActionList, JsonObject, NumberValue, StringValue and Value from `values`. Across the codebase, the same types now come from `model`: MobTileList, DatabaseSynchronizer and SpotDatabaseManager are all switching their imports. DbManager has to follow, or the two sets of types will clash. It also uses two accessors I expect the `model` types name differently. One is the debug log in the temp-table dump, which calls `toText()` on the row read by `MobListUtils.readCursorRow`. The other is the schema lookups in `getColumnMap`, `getPrimaryKey` and the view-field code, which call `getArray()` on the ActionList returned by `findTable`/`findView`. I'll map these to `toString()` and `toArray()`.

I'm keeping this to a straight rename rather than adding shims in `values`. Keeping both packages would leave two parallel type hierarchies that callers could mix. The null checks after `toArray()` stay as they are, so a missing field array still returns null. The row-logging `toString()` needs a look to confirm it gives readable output rather than an object identity string. If it doesn't, only the log text changes.

DatabaseSynchronizer now calls `getColumnMap` and `getFullSchema` on DbManager, so those method names must exist here. Other callers still need a sweep. A test should check that `getColumnMap` and `getPrimaryKey` return the same results as before for a known table and view, and return null when no field array exists.